The points-mall WebView screen has three problems. A single Back press can navigate back twice. A failed sub-resource, such as an image or script, hides the whole page behind the "no data" view. The WebView is not torn down when the screen closes. I want Back to step once per press, the page to stay visible unless the page itself fails to load, and the WebView to be released when the activity is destroyed.

The onKey listener on jifenMall returns true for KEYCODE_BACK whenever canGoBack() is true, and it calls goBack() on every such key event. A press delivers both ACTION_DOWN and ACTION_UP, so the history moves back two steps. I keep consuming both events so the activity does not finish, but I only call goBack() on ACTION_UP. In onReceivedError, any failed request shows ji_fen_mall_no_data and hides the WebView, including requests for favicons and tracking scripts. Returning early when request.isForMainFrame() is false limits the fallback to real page-load failures. This callback overload exists only on API 23+. The older onReceivedError signature probably needs a look.

In onDestroy the code clears the cache and stops there. I add stopLoading(), removeJavascriptInterface("android"), destroy() and then null the field, after clearCache() and before the cookie cleanup. The "android" name is probably the one used when the interface was added, and that needs confirming. Tests should cover that one Back press goes back one page, that a sub-resource 404 leaves the WebView visible, and that destroying the activity does not crash.